The app-open ad callback calls LiveData methods through the opaque names `j` and `k`. Nobody can tell from reading it that the observers are detached and the value is cleared when the ad is dismissed or fails to show. Make it readable in both paths, with no change in behaviour.

In `AppOpenAdCallback`, both the dismiss path and the failed-to-show path cast `holder.liveData` to `MutableLiveData`. Each then calls `j` with the activity as `LifecycleOwner` and `k(null)`. Judging by the types, these are probably `removeObservers` and `setValue`. Replacing them with the real `MutableLiveData` API names makes the intent plain: stop observing for this activity, then clear the stored ad. Rewording only the comments would leave the calls themselves unclear. The order stays the same, removing observers before setting the value, so the observers that are just removed do not receive the null. `setValue` must run on the main thread, as `k` would have had to.

The native and interstitial observers use the same `j` form on their LiveData. They need the same rename so the naming is consistent, and the NativeAdObserver doc comment that mentions `j` should be updated too. The activity cast to `LifecycleOwner` still throws if the activity isn't one. A test should check that after dismissal or failure the LiveData holds null and has no observers tied to that owner.